The find-candidates query response mapper casts whatever the patient creator returns to PRPAMT201310UV02Patient before adding it to the response. A creator that yields any other patient type fails with a ClassCastException at runtime. The mapper should add the patient without such a brittle type assumption.

Today FindCandidatesQueryResponseMapper loops over the patient records, fills a FindCandidatesResponsePatientCreator, and passes patientCreator.getPatient() to creator.addPatient through a hard cast to PRPAMT201310UV02Patient. The comment above the cast admits the risk: any other return type throws. The cast exists only because the declared types of getPatient and addPatient do not line up. I could add an instanceof guard or catch the exception, but that only hides a type mismatch that belongs in the signatures. The better fix is for the patient creator's return type and FindCandidatesResponseCreator.addPatient's parameter to agree, so the compiler checks it.

That means adjusting those two signatures, which live elsewhere. Once they match, the call here becomes a plain addPatient(patientCreator.getPatient()) and the PRPAMT201310UV02Patient import can go. Any other callers of getPatient or addPatient probably need checking after the signature change. A test should map a response with one or more patients and assert that each ends up in the resulting PRPAIN201306UV02 message with no exception.